The bean introspection class for the `HostStorageRecommendations` builder does not compile. It refers to the nested `Builder` and `UnusedInstance` types, and to `BeanMethodRef` inside `AbstractInitializableBeanIntrospection`, by their dollar-sign binary names. The Java compiler does not accept those names in imports, type positions, casts or class literals. The same problem appears in the sibling builder introspections for `NewsReports`, `SqlTextCollection`, `OpsiUxConfiguration` and others. These classes need to compile and keep exposing the same builder methods, so that serialization of these models works again.

Right now this introspection class imports `HostStorageRecommendations$Builder`, `HostStorageRecommendations$UnusedInstance` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It then uses those names throughout: in the generic parameter of `AbstractInitializableBeanIntrospectionAndReference`, in the constructor's `super` call, in the `METHOD_REFERENCES` array type, in each `...MethodRef()` factory, and in the `dispatch`, `getTargetMethodByIndex`, `instantiate` and `instantiateInternal` bodies. A `$` name is how the JVM identifies a nested class, but it is not how Java source names one. The compiler expects `Outer.Inner`, so none of these references resolve and the file fails to build.

The fix is to write every source-level reference with dotted nesting. I'll import the enclosing types, `HostStorageRecommendations` and `AbstractInitializableBeanIntrospection`, and refer to `HostStorageRecommendations.Builder`, `HostStorageRecommendations.UnusedInstance` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could instead import the nested types directly with dotted single-type imports. That would also compile, but the bodies would still need rewriting. Qualifying through the outer type matches what the sibling introspections need, keeps one consistent style across them, and makes the nesting obvious at each use. The fully qualified cast in `dispatch` case 1 and the class literal in `getTargetMethodByIndex` case 1 currently say `com.oracle.bmc.opsi.model.HostStorageRecommendations$UnusedInstance`, and they need the dotted form too.

Swapping each `$` import line for the outer type in place leaves `HostStorageRecommendations` imported three times. That is redundant, but a repeated identical single-type import is legal Java, so it does not block compilation. I may tidy it later, but it is not the problem.

One thing must not change. The string literals passed as the second argument to `Argument.of`, such as "com.oracle.bmc.opsi.model.HostStorageRecommendations$Builder", are runtime type names and not source references. They should keep the `$` form. If I convert them blindly with a search-and-replace, the metadata would report a different name than the class actually has. I'll only touch identifiers and class literals, not quoted text. The annotation metadata, the method indexes 0 through 3 (build, unusedInstance, isAbandonedInstance, copy) and the argument descriptors stay as they are. Only the way the types are spelled changes. The `@Generated` service string also contains `$` and is likewise a string, so it stays.

The other builder introspections in the same package have the identical defect. `NewsReports`, `SqlTextCollection` and `OpsiUxConfiguration` all use `$Builder` and `$BeanMethodRef` in code positions, and each needs the same treatment. Some of those extend the raw `AbstractInitializableBeanIntrospectionAndReference` and cast inside `dispatch`, so their casts need converting as well. Other introspection classes in the module probably share the pattern, and I should search for `$` in identifier positions rather than assume the list is complete.

For verification, the module has to compile cleanly first of all. Beyond that, a test should obtain this introspection and call each of the four methods through `dispatch`. It should check that `build` returns a `HostStorageRecommendations`, that `unusedInstance` and `isAbandonedInstance` return the builder, and that `copy` accepts an existing model. It should also check that `getTargetMethodByIndex` resolves each reflective method with the right parameter types, and that `instantiate` yields a fresh `HostStorageRecommendations.Builder`. Finally, it should assert that the type name in the metadata for the builder-returning methods is still the `$` form.